The state flags that the fly-to-side and fly-to-main callbacks read and clear have misleading names. soundOn, cheatMode, rightFinished, leftActive, rightActive, bonusActive and the game's busy field say nothing about what they actually gate, and some suggest features (sound, cheats) that they have nothing to do with. Anyone tracing why a callback is skipped or which update gets re-enabled is misled. Please give these flags names that say what they control. Game behaviour must stay exactly the same.

In FlyToSideCallback, the whole body is skipped only when cheatMode and rightFinished are both true. After a tile is placed it sets soundOn to false. It then sets game.busy to true. At the end it clears either rightActive or bonusActive, depending on whether pauseTimer is -3. None of these names matches its role. They are the per-step switches that draw consults: while such a flag is true, draw skips the update step the flag stands for. I'm renaming them to describe that: shotsIdle, pendingIdle, hitsIdle, leftFeedIdle, rightFeedIdle and splitIdle, with game.busy becoming slideDone. I'll also put one comment on the declarations in ArcadeLevel that explains the "Idle" convention. This is a pure rename. Each new field keeps its old default (true, false, false, true, true, true), and every condition keeps its exact shape. FlyToSideCallback and FlyToMainCallback still use "not both set" with ||. AttachBallCallback still uses "neither set" with &&. I'm not unifying those, because that would change behaviour.

The same names appear in FlyToMainCallback, AttachBallCallback, Bubble's launch code and the ArcadeLevel declarations, and they all have to move together. The game class that declares busy needs a look too. While I'm in ArcadeLevel I'll drop the stacked duplicate javadoc blocks on bubbleSize. Checks should confirm that a callback still runs unless both gating flags are set, and that pauseTimer -3 still clears the right-feed flag while any other value clears the split flag.